The UI code passes bare integers such as 1, 2, 12 and 20 wherever libGDX expects an alignment. In setOrigin, setPosition, getX/getY and the factory helpers a reader has to remember the bit values to know what is meant. Alignment arguments should say what they mean, and layout must stay exactly the same.

In OscillatingActor both constructors call pTarget.setOrigin(1) so the image rotates and scales around its middle. The literal 1 is libGDX's Align.center, but nothing in the code says so. The same habit appears across the UI: 12 for bottom-left, 20 for bottom-right, 2 for top, 16 for right, 8 for left and 4 for bottom. I'll import com.badlogic.gdx.utils.Align and use its named constants. Their values are identical, so behaviour cannot shift. Adding local constants or a wrapper helper would only duplicate what libGDX already provides.

This file is the smallest piece of a wider sweep. BaseScreen, LoadingScreen, HelpPopup, WidgetFactory and probably other files need the same treatment. I must be careful not to touch integers that only look like alignments. The 1 passed as a font scale to createDefaultFontLabel is one example, so each argument needs checking against its parameter's meaning. The test is simple: positions, origins and rotation pivots match the current rendering exactly.